Several activities name their view fields with numbered placeholders such as emptyView4, titleView5 and titleView10. These names do not say what the views are and make the code hard to follow. The fields should get descriptive names that match their role: the empty-reward placeholder in the reward screen, and the top title bars in the refund and feedback screens. Behaviour must not change.

In MyRewardActivity, the TextView found by R.id.tv_default_reward is stored in a field called emptyView4. showEmptyState toggles that field against rewardListView. The 4 carries no meaning. The other activities follow the same pattern: titleView5 through titleView11 and titleView2 hold the top title TextView. In most of them it comes from R.id.txtTopTitleCenterName, and in WebViewActivity from tv_title inside titleShareBar. The numbers probably come from a global counter rather than from anything in each class.

I'll rename each field to what it shows. Here that is emptyRewardView. The refund and feedback screens get topTitleView, which is fine because every field is private to its class. WebViewActivity gets pageTitleView, since its title comes from the loaded page. Every reference inside each class has to change along with the declaration: the findViewById assignment, setVisibility in showEmptyState, and the setText/getText calls in WebViewActivity. Because the fields are private, nothing outside their classes needs to change. Resource IDs and strings stay the same. Compiling is the real check. A quick smoke test should confirm that the empty reward placeholder still appears when the list is empty and that the titles still render.